The history page (menu mode 50) has only the relics button today. Nothing on it lets the player choose which history stage an entry plays, so specialState keeps whatever it already holds, and every entry replays that stage. The page should show one button per history stage, labelled with the stage's name, and mark the stage currently chosen. Tapping a button should make later entries from the history button play that stage. Each stage should keep counting its own goals, so the player can move between stages and still see separate progress for each.

Right now drawHistoryPage draws only the relics button at 700, 620, which sends HISTORY_RELICS. handleHistoryCommand opens popup 136 for that command and otherwise deals only with the popup's 21010–21012 commands. specialState is documented as "the history stage the menu picked", and StageController.start reads it. Yet no screen ever writes it, so the history button always enters the same stage. The list of history stages appears to be GameView.petSlotsAlt, with GameView.otherCount entries, and each entry has a name I can use as the button label.

I'll add a command range starting at HISTORY_STAGE = 21970, with one command per stage. This follows the existing convention of numeric command ids passed to drawUnitsButton. It also stays clear of HISTORY_RELICS and of the 21010–21012 popup commands, because its ids start above both. The handler checks that command − HISTORY_STAGE falls inside [0, otherCount) and stores that value in specialState. Any id outside that range falls through unchanged. I considered a popup for choosing the stage, but a row of buttons at y 620 is simpler, and it keeps every history command in this one handler. The buttons start at x 100 and are spaced 150 apart. I should check that otherCount is small enough that they don't run into the relics button at 700. The selection marker is a ">" drawn only when touch is null, so it appears in the draw pass and not the hit-test pass. The specialState comment needs updating to say the stage buttons now choose the stage, while the slots are still not picked by any screen.

The test should tap the second stage button and then run the remaining entries. For each entry it should assert that StageController.stageId is 1, that the relic bonus still lands on the third lane, that pageStates[1][0] adds up that stage's own scores, and that pageStates[0][0] does not change. The sixth entry must still be refused. Adding stageId to the Play debug line will help when the test fails.